The shared helper class that every screen goes through for settings, theme colour, the conversations database and SMS/MMS queries is called `KeywordStore`. That name suggests storage for keywords, not general context helpers, so readers go looking in the wrong place. Give it a name that says what it holds, keep every caller working and leave behaviour unchanged.

Right now callers reach app-wide helpers through `common.KeywordStore`. The conversation adapter uses it for `themeColorOf` and for `getConfig(...).getPinnedConversations()` to decide whether the pin icon shows. The comparators use it to sort pinned threads first. The swipe action toggles a thread's pin state through it. The loader and DAO reach `getConversationsDB`, `loadThreadItems`, `getMmsAddresses` and `queryCursor` through it, and settings reaches `getLockScreenVisibilityText` through it. Everything these functions do is an extension on a `Context`, so I am renaming the class to `ContextExtensions`. I considered keeping `KeywordStore` as a thin forwarding alias, or splitting the helpers into several classes. An alias leaves two names in use. A split is a much larger change than the naming problem calls for.

The rename has to reach every import and every fully qualified use, such as the `common.KeywordStore.queryCursor` call in the DAO. It also has to reach files beyond the ones I am editing here. I should probably search for string references too, for example in keep rules, because the compiler will not catch those. Method signatures and bodies stay exactly as they are. A build that compiles cleanly is the main check. Beyond that, a test should confirm that pinned conversations still sort first and still show the pin icon after the rename.